The video chat head service refers to the camera view coordinator manager through an unreadable type name, G9J. This happens both in the field declaration and in the cast inside onDestroyed. Anyone reading or maintaining the code has to look it up to learn that it is the CameraViewCoordinatorManager bound under the camera API binding ID. I want the type to have a descriptive name that matches its binding and its role, so the service reads clearly. Behaviour should stay exactly as it is.

The service keeps a field, mCameraViewCoordinatorManager, typed as G9J. In onDestroyed it also fetches the same kind of object lazily through InjectorBase.lazyInstance, using index 54 and the CameraViewCoordinatorManager binding ID on the webrtcUiHandler's injection context. It casts the result to G9J, reads its mCameraViewCoordinator, and if that is not null it passes the surface texture to onPreviewSurfaceTextureDestroyed. The field name and the binding ID already say what the object is. Only the class name is opaque, which is why the code is hard to read.

The simplest fix is to rename the class itself to CameraViewCoordinatorManager and update the import, the field type and the cast. I prefer that to adding a comment or a wrapper type, because a wrapper would change what the injector hands back, and then the cast could fail. The rename leaves the lazyInstance index, the binding ID, the null check and the call order as they are, so nothing at runtime changes.

Other files that import or cast to G9J have to change at the same time, or the build breaks. Those probably include the class's own declaration and whatever provides the binding. I need to search the project for every use of the old name, including reflective or string-based references if any exist. No new behaviour needs a test. A build that compiles, plus a check that onDestroyed still reaches onPreviewSurfaceTextureDestroyed when a coordinator is present and skips the call when it is null, is enough to pin the change down.